Creating CustomWidgetProgressBar in code, with no layout attributes, crashes during initialization. A layout tag without android:src may also fail when it asks for resource id 0. The widget should work with no image in both cases, falling back to its existing no-image behaviour.

InitDefault reads the drawable id from the android:src attribute on attrs, defaulting to 0. It then passes that id straight to getDrawable(getResources(), id). If the widget is built with a constructor that hands in a null AttributeSet, the attrs.getAttributeResourceValue call throws a NullPointerException. When the attribute is simply missing, the id is 0, and looking up resource 0 probably throws a not-found error rather than returning null. So the later "if (mImage == null)" branch, which is meant to handle the no-image case, is likely never reached.

I'll guard both steps. A null attrs yields id 0, and an id of 0 sets mImage to null without touching resources. That routes both cases into the existing null branch instead of adding a separate path. It also keeps mImageStop loading unchanged from R.drawable.icon_stop. I'll update the comment to mention code-built widgets. Tests should cover three cases: construction with null attrs, inflation without android:src (no exception, mImage null), and inflation with a valid src still loading the image.